The code that reads view-binding fields in the home recover fragment, and in several other places that use bindings, casts each field to its own type again. Examples are a ConstraintLayout cast on homeNativeContainer.root and a FrameLayout cast on admobNativeContainer. These casts do nothing, they clutter the native-ad sizing and loading code, and they hide the real types the bindings declare. The wanted result is the same behaviour with every field read directly through its declared type. Ad sizing, visibility checks and population must stay exactly as they are today.

In this fragment the native-ad code makes several trips into the binding. It reads homeNativeContainer.root to get and set layout params when resizing the slot. It reads admobNativeContainer to check visibility and to hand a FrameLayout to populateNativeAdView. It reads parentNativeContainer as a ConstraintLayout for the same call and for the load path. In the mode 0 branch it hides the root with View.GONE. Each of these reads carries an explicit cast, such as (ConstraintLayout) on root and parentNativeContainer and (FrameLayout) on admobNativeContainer. The local variables are already typed ConstraintLayout or FrameLayout, and in one place plain View. So the casts only restate what the binding fields declare.

The problem is clutter, plus a hidden claim. A cast tells the reader that the declared type might differ from what we need. If the binding already declares root as ConstraintLayout and admobNativeContainer as FrameLayout, that claim is false and makes the code harder to trust. It would also hide a real mismatch if the binding's field types ever changed. A cast fails at runtime, while a direct read fails at compile time. I expect the binding classes declare these exact types, since the ExitDialogFragment code already reads binding.root and exitNativeContainer.root into ConstraintLayout locals. That needs checking against the binding class before I drop the casts, because the build will reject any place where a field declared wider is assigned to a narrower local.

The approach is simply to delete the cast expressions and keep everything else: the local variable types, the Intrinsics null checks, the dp-to-pixel arithmetic and the try/catch around resizing. I considered also dropping the per-read checkNotNull on this.binding, or caching the binding in one local. That would change more than the casts, and the repeated reads of this.binding may matter if the binding can become null between steps. So I leave that pattern alone. For the admobContainer local typed as View, removing the FrameLayout cast changes nothing, because the FrameLayout value widens to View implicitly.

Edge cases are few, because a cast to a type the value already has is a compile-time no-op with no runtime check left. The calls to getLayoutParams and setLayoutParams resolve to the same View methods either way. The visibility check on admobContainer and the arguments to populateNativeAdView and the load call keep the same static types. The catch block that logs resize failures still covers the same statements.

The same cleanup belongs elsewhere so the code stays consistent. SavedHomeFragment does the same thing with savedNativeContainer. ExitDialogFragment casts exit and back to TextView, root to ConstraintLayout, and exitNativeContainer to NativeContainerBinding. RewardedAdLoadCallback casts rewardedAdLayout to TextView. That last file no longer needs its android.widget.TextView import once the cast is gone, so the import should go too. In each file I need to confirm the import list still compiles, with nothing unused that a lint step would flag.

For testing, the point to pin down is that behaviour is unchanged. The build should compile with no casts left on binding fields, which shows the declared types match. The home screen should still resize the native slot to the configured dp height. The ad should populate only while admobNativeContainer is visible. In the mode 0 path the container should end up GONE. A quick instrumented or manual check of the home, saved and exit screens, plus the rewarded dialog hiding its layout, covers the touched paths.